The import service backs up the selected files into a folder named after the current time, but that name shows hundredths of a second where the seconds should be. It is misleading, and two backups made in the same minute can get the same folder. Separately, every XML import records only the file's name, but that works only for Windows-style paths. A path with forward slashes, as on Linux servers, keeps the whole path as the "file name". Backup folders should carry real seconds, and file names should come out correctly with either separator.

Two separate problems sit in this service class. In beforeSynchronousData, the backup folder name is built as fileBackUpPath, then the user's org name, then LocalDateTime.now() formatted with "yyyyMMddHHmmSS". In DateTimeFormatter, uppercase S is fraction-of-second, not second-of-minute. The folder name therefore has year through minute followed by two digits of hundredths of a second, and the actual seconds are missing. Anyone reading the backup directory sees a timestamp that looks right but isn't. Two runs within the same minute can also land in the same folder if their hundredths happen to match. The fix is lowercase "ss", which keeps the fourteen-digit shape the folder names already have.

The second problem repeats in every parsing method: the Naked_official, check_result, important_check, report_info, random_check, batch_info, danwei and t_check_entrust handlers. Each derives fileName with filePath.substring(filePath.lastIndexOf("\\") + 1). The comment above the first one says a path with no backslash is kept whole because lastIndexOf returns -1. That is exactly what goes wrong on a server where paths use "/". Something like /data/in/member.xml contains no backslash, so fileName becomes the full path. Whatever fileName feeds into afterwards probably gets the directory as well, and the record-keeping code using it still needs a look for anything that expects a bare name.

I considered new File(filePath).getName() or Paths.get(filePath).getFileName(). Both rely on the platform's separator. On Linux, File does not treat a backslash as a separator, so a Windows-style path arriving from a client would again stay whole. Paths.get can also throw on characters that are invalid for the platform. To be independent of where the code runs, I take Math.max of lastIndexOf("\\") and lastIndexOf("/") and cut after whichever comes last. This also covers mixed paths like "D:/in\member.xml". When neither separator is present, both calls return -1, so the substring starts at 0 and the name stays whole, as before. I update the comment on the first occurrence to say so.

I am keeping the expression inline at each site rather than pulling it into a helper. That matches how the file is already written and keeps the change mechanical. The cost is that all the occurrences have to change together. Missing one would leave that import type still broken on Linux, so I go through each elementIterator handler and check that none keeps the old backslash-only form.

On edge cases: a path ending in a separator yields an empty name, as it did before for a trailing backslash. A name that itself contains a forward slash would now be cut, but that is not a valid file name on either platform. Nothing else in the methods changes. The iteration, the Future lists, the dataBatch lookups, the rate query and the organ lookup all stay as they are.

A test should pin the fileName result for a backslash path, a forward-slash path, a mixed path and a bare name, and expect "member.xml" in the first three cases. It should also check that the timestamp segment of the backup path reflects the seconds of a fixed time and not its fraction.